The works section on a user's profile still calls the short-video module's old entry points: the first-page loader, the dialog that lists the user's dramas, and the grid card with its liked-flag helper. It needs to use the module's current equivalents so it builds and shows the right badge on each video card.

Today `UserWorksSection` fires `viewModel.loadFirstPage()` once from `LaunchedEffect(Unit)`. `showDramaList` wraps `UserToDramaListFragment.newInstance(uid)` in `SyFullDialog` and shows it under the tag "user_drama_list". Each grid cell is a `VideoCard` with `Modifier.aspectRatio(0.8F)`, fed `isLiked(item, false)` and a trailing `false`. Those names have moved on in the module. The drama-list screen now reads `dramas`, `isLoading` and `isLoadingMore`. The player screen uses `pauseAll` and `releaseAll`. So this file has to follow the renamed loader, fragment and card. I'd rather update the call sites than add aliases, because aliases would keep two names alive for the same thing.

The card's third argument probably becomes a status badge worked out from the item instead of a liked boolean. I pass `showPrivate = false` so no private marker appears here, and that needs checking against the badge's definition. The dialog tag, the 0.8 aspect ratio, the trailing `false` and the `showVideoPlayer` click stay as they are. Tests should check three things: the first page loads once on entry, tapping opens the drama list for the given uid, and cards show the badge with no private marker.